Choosing an expense account for a line item on the edit expense claim screen misbehaves on claims with several items. When the account has no default tax rate, the item takes the first item's tax rate instead of keeping its own. All of that item's validation errors vanish, not just the account-related ones. The item should keep its own rate, and only its account errors should clear.

Right now setExpenseAccount reads `state.expenseClaim.items[0]` and uses its taxRate as the fallback when `expenseAccount.defaultTaxRate` is null. Editing any item other than the first therefore copies the first item's rate onto it. The fix is to fall back to the item's own taxRate inside the `updateLineItem` copy block, which already has the item being edited as receiver. With that, the `items[0]` lookup goes away. That also means a claim with no items no longer throws at that point and lands in the catch that logs under Expenses.

The error filter is wrong too. It keeps an error only when `lineItemId != itemId.id` and the type is not both account types at once. No error can be both types, so that second part is always true. The effect is that every error for the edited item is dropped, amount or date errors included. I'll keep an error if it belongs to another item, or if it is neither EXPENSE_MUST_HAVE_ACCOUNT nor EXPENSE_ACCOUNT_IS_INVALID, and update the KDoc to say only account errors are dropped. Tests should use a multi-item claim. Setting a rate-less account on the second item keeps that item's rate, and an account with a default rate replaces it. For the edited item, non-account errors survive and both account error types clear, while other items' errors stay untouched.